When the export table specifications page cannot discover a database's category because refreshing the database fails, the error is silently swallowed. The combo quietly keeps its old input and the user gets no explanation. The failure should be reported to the user so they know why nothing changed.

Today, when category is null, the page calls Refresher.refreshDatabase with a NullProgressMonitor and then looks the database up via AcceleratorRoot.getInstance().getChild(database). Any exception lands in an empty catch block. The category stays null, the combo keeps its previous input, and the only trace of the problem is a comment saying failures are swallowed. That leaves the user staring at a stale combo with no clue that a connection or refresh problem happened.

I want to keep the existing control flow, with the category left null and the combo unchanged, and add reporting in the catch. Rethrowing would probably break the UI listener, so the plan is to route the exception through the platform's StatusManager with SHOW. That produces a visible error dialog, but SHOW alone does not get the error logged. I'll wrap the exception in a DwaStatus at ERROR severity, using the plugin id "com.ibm.datatools.aqt.acceleditor" and e.getLocalizedMessage() as the message. I still need to check that DwaStatus, IStatus and StatusManager are imported in this file. The comment needs to change from "swallowed" to "reported".

A test should force refreshDatabase to throw and then check two things: an error status is handled with SHOW, and the combo input stays unchanged.